Every report screen that exports to Excel opens the finished file with its own copy of the same code: a hand-built thread around Desktop.open, which exists so the JavaFX thread does not hang on Linux. The copies should share one file-opening path so the behaviour stays consistent and is maintained in one place.

In PhysicalStockArchiveController the export handler checks Desktop support and then starts an anonymous Thread that calls desktop.open on the output file and prints the stack trace of any IOException. The comment explains the reason. On Linux the call waits for the GTK lock that the JavaFX thread holds, so calling it on that thread freezes the UI. The same block appears in ClientHistory, SalesByClient, DiscountBalance, ReportClientDebt, SalesByMonth, DealerClient, ClientRating and probably more screens.

I am replacing each copy with a call to Link.file(new File(outputFilePath)). That helper in the common util package carries the off-thread open and its error handling, so the Linux workaround lives in one place. The Desktop.isDesktopSupported and Action.OPEN checks, with their Note.info messages, stay in each controller. The File and IOException imports may no longer be needed and should be checked. A test should confirm that Link.file returns without blocking the caller and that an IOException raised while opening does not reach the controller.